The home screen tests are hard to read and maintain. Almost every test repeats the same setup lines, threads the activity through static helpers, declares checked exceptions it never really needs, and copies the same long assertion expressions (background image, dialog message, list size) again and again. A few checks are redundant or lean on timing that is not guaranteed. One test also covers two unrelated behaviours. I want the suite shorter and clearer, with each test about one behaviour, while still checking the same user-visible results: place shown, cache reuse, refresh rules, error handling, dialogs, the ad page, and the pushed lists.

Right now each test in HomeFragmentTest calls a static `open(name, lat, lon)` that returns a `MainActivity`, and then pulls out `a.homeFragment` into a local. Paris at 48.85, 2.35 is typed out in nearly every test. `waitFor` sleeps with `Thread.sleep(25)`, so it and every test that uses it must declare `throws InterruptedException` or `throws Exception`. Helpers such as `back(MainActivity)` and `background(MainActivity)` exist only because the activity is a local. The alert-dialog message expression and the `R.drawable.bg1` background check are spelled out in full each time they are used.

My plan is to keep the activity and its home fragment as instance fields, `a` and `h`, that `open` sets. Then `back()`, a background check and a `dialog()` accessor can drop their parameters, and a `paris()` shorthand covers the common place. I will park with `LockSupport.parkNanos` for the same 25 ms instead of sleeping. It is not interruptible in the checked sense, so all the `throws` clauses can go. I prefer fields over returning a small holder object because most tests open only one activity. The tests that open a second one simply reassign, and later assertions should look at the newest screen anyway. The `waitFor` lambda inside `open` now reads `h` through `this`, but `h` is assigned just before the wait, so it sees the right fragment.

Some assertions need rethinking. The check that `isLoading()` is true right after `onRefresh()` depends on the request not having finished yet. The `waitFor` after it already proves a load happened, because the cached updated time moves forward by more than a minute. The SeekArc progress check restates what `h.mCircularSeekBar.getProgress()` already pins down, so I will keep only the fragment field. In the ad-page test I will stop calling `h.showAdsPage()` by hand. `a.showAddress(ad, false)` should bring that page up by itself, and asserting `scrollPageAds.isShown()` without the manual call is the stronger test. This assumes `showAddress` keeps the same `homeFragment` instance, which I should confirm, because `h` is not re-read afterwards. The `ConnectivityManager` lookup can use the class-typed `getSystemService`, which drops the `Context` import and the cast.

The old `pushedListsOpenOnlyOnceLoaded` mixes two things: taps ignored while no forecast exists, and lists opening once one does. The first is really a failure case, so the `llMoreDay`/`llMoreHour` clicks with null list fragments move into `failedRequestsSaySoOrLeaveThePage`, right after the unreachable-server open. The remaining test becomes `pushedListsOpenFromTheirTaps`, opens Paris, and expects the day list title to start with "Paris". The last part of the failure test also uses Paris instead of Lyon. That is fine because its cached weather is rewritten with an updated time of 0 before the check.

Two edge cases need care. In the cache test, the second `paris()` overwrites `h`, and the time comparison still uses `c` captured from the first screen, which is the intended comparison. The hourly-by-time count can go through a shared `listCount(Fragment)` helper, moved above the tests and typed with the imported `Fragment`. It must only be called after `waitFor` sees an adapter, as it is now. The `WeatherEntity` import becomes unused once `var` is used for the cached entity, so it goes.

The other test files get the same tidying: wildcard imports, shared fixtures as fields, and dropped redundant asserts. The tests should still pin down the title and every unit on the first load, reuse of the cache with no toast when the server is dead, refresh only when the data is stale and the device is online, the invalid-location and unreachable messages with the bg1 fallback, the dialog contents, and the list sizes of 8, 48 and 24.